The App class has a public boolean called featureFlag. It actually records that the bottom navigation tiles (pinned or available) were edited and saved to NAV_SETTINGS. The name reads like a generic feature toggle, which misleads anyone reading or extending the code. It should carry a name that says what it tracks.

Right now VideoActivity sets App.getInstance().featureFlag = true in two places. One is when it finds the surveillance nav item in pinnedTiles and removes it. The other is when it removes that item from availableTiles. Both then serialize navConfig to JSON and store it under "NAV_SETTINGS". BottomNavEditActivity.saveSettings sets the same flag before it rebuilds navConfig. So the field really means "the nav tile configuration changed," and the bare name featureFlag hides that. I'm renaming it to navTilesChanged on App. I'm keeping the type, the public visibility and every write site as they are, rather than adding a setter or an event. This is a naming fix, not a redesign.

Because the field is public, every reader and writer has to move together. That covers VideoActivity, BottomNavEditActivity and App, and probably whatever code reads the flag to rebuild the bottom bar. I still need to search the project for any other use of featureFlag, including any Kotlin or Java code that reads it. I won't add a new test, since behaviour shouldn't change. Any existing check that the flag flips to true after a tile removal or after saveSettings should just keep passing under the new name.